QuestionOptionFragment no longer matches the APIs it uses. The JSON helper it imports for serializing the posted entity, the description argument it passes to the investigation-failure event, and the apiName field it reads from the question type have all changed elsewhere. The fragment should compile again against the current helpers and analytics types, posting and logging exactly the same data as before.

Right now the fragment builds the post payload by calling JsonProvider.gson().g(entity) and storing the result under "post_param". When keywords are empty, it logs InvestigationPostFailedEvent.Params("invalid_question", description = ...). For PostQuestionLogs, it takes qType.apiName for any type other than DIARY. Those names have probably moved under refactors in other parts of the project. I will point each call at what is there now. The Gson instance comes from AbstractAppHelper.getGson(), serialized with the standard toJson. The event parameter is now named questionString. The enum property is value. I am not adding a local Gson or a wrapper, because the rest of the app already goes through the shared helper, and a separate instance could drift from it in serializer settings.

The behaviour has to stay the same. The "post_param" string should come out identical, so I still need to check that the Gson from AbstractAppHelper has the same configuration the old provider had, such as null handling and naming policy. I also need to confirm that qType.value gives the same strings apiName did, because the analytics dashboards depend on those labels. The DIARY branch keeps logging "DiaryQuestion". A test should pin down the serialized post_param for a sample entity and the logged type label for a couple of QuestionType values.